Saving scanned pages to the album does not reliably make them appear in the phone's gallery. Each page is copied as a PNG into the app folder, but the way it is handed to the system media store uses a file path and a bogus image type, so on current Android versions the pictures are missing or malformed in the gallery. Saved scans should show up as normal PNG images.

Right now saveAlbum copies each page to a timestamped .png under the app folder. It then inserts a MediaStore row whose DATA column holds the absolute path and whose MIME_TYPE is "image/commic", which is not a real type. Newer Android releases no longer honour a caller-supplied file path in MediaStore. So the insert probably yields an empty entry that does not point at our file, and the invalid MIME type can make the insert fail or the entry unusable. The file:// scan broadcast is unreliable too, so I keep it but do not depend on it. I'll describe the row by DISPLAY_NAME (the file's name) and "image/png", then open an output stream on the returned uri and copy the saved PNG into it. That puts the bytes into storage MediaStore owns, instead of trying to point MediaStore at our path.

The same pattern sits in MTScanComplateActivity's type 2 branch, so it needs the identical fix, and the doc comment needs updating to match. The insert keeps its existing !! assertion and openOutputStream gets one as well, so a null uri or stream still crashes. A test should check that each saved page produces a MediaStore image with the PNG type, the expected name and non-empty content.